The sign-in tests write into the email and password fields by calling setText directly on the widgets. That does not type the way a user does, and it does not wait for the screen to take the text. This makes the tests flaky. Typing should behave consistently, as it would for a user, in these tests and across the other job tests.

Right now `logIn` finds the email and password EditTexts and calls setText on them, then performs a click on joinOnline. The reset-password test does the same with the email field before pressing openResetPassword. Nothing makes sure the fragment has taken in the text before the next action. Other suites already had their own workarounds. EventCreateJobsTest waits until the presenter's props hold the typed value. MembersJobsTest waits for the presenter's first props before it sets the text. Those waits are per-screen and each is different. The cause is the same everywhere, so the fix belongs in one place: a shared `run.type(field, text)` on the runner, which every suite calls.

In this file the change is small. All three call sites switch to `run.type`, and the EditText import goes away because it is no longer used. The tests should still show that the login and the reset email (member@example.com) reach the server. I still need to check that `run.type` runs on the right thread and that it also covers the empty and blank-text cases other suites use.